The camera manager misbehaves under normal use. After `start()` runs, anyone observing all devices gets a completion and never hears about cameras again. Every camera insert spins up a fresh thread that is never shut down, so threads pile up. Moving a camera that is not in the list to another zone crashes with a null pointer. The per-zone subject map is read and written from several threads with no coordination. I want all-device observers to stay subscribed across restarts, no thread growth per insert, a harmless no-op for unknown cameras, and consistent zone subscriptions.

Today `observeDevices` looks up a subject for the zone in `zoneSubjects` and creates and stores one if it is missing. `postCameraUpdate`'s path reads the map to ping one zone. `notifyCollectionChange2` walks it by index with `keyAt`, and `start()` clears it. These run on different threads: the broadcast from `insertCameraAndSync` runs off an executor, and callers of `observeDevices` can be anywhere. The map, which is probably a sparse array given `keyAt`, is not built for that. Two observers of the same zone could each create a subject, and one would be lost and never notified, which defeats the comment about reusing one subject per zone. The iteration in `notifyCollectionChange2` can also race with a clear or a put.

The class already has a `lock` object, so I'll guard every access to `zoneSubjects` with it: the get-or-create in `observeDevices`, the clear in `start()`, the single-zone lookup and emit, and the full loop. I considered a concurrent map, but the loop relies on `keyAt` and index order. A plain lock is the smallest change that makes get-or-create atomic. It does mean `onNext` on the zone subjects runs while the lock is held. I still need to check that nothing downstream of those subjects calls back into code that takes `lock` on the same thread. The comment about `startWith` sitting after `debounce` suggests emissions hop threads, but that should be confirmed.

In `start()`, `cameraSubject.onComplete()` is the real bug for all-device observers. A completed subject drops every later `onNext`, so after the first restart `observeAllDevices` is dead for the whole session. Instead I'll emit `getAllDevices()` right after the store is cleared. Subscribers then see the empty list and stay attached for whatever comes next. The comment there needs to say so.

`insertCameraAndSync` calls `Executors.newSingleThreadExecutor()` on every insert and never shuts it down, which leaks one thread per camera. I'll post `notifyCollectionChange2` to the shared `executor` instead, since `start()` already manages that executor's lifecycle. One thing to keep in mind: `start()` shuts the old executor down before swapping in a new one, so an insert that lands in that window could be rejected. That needs a look at how inserts are ordered relative to `start()`. The returned Completable still completes immediately and does not wait for the broadcast, and that stays as it is.

`applyZoneChange` assumes `getCamera` finds the camera and dereferences it blindly. A zone change for a camera that was removed, or not loaded yet, throws. Skipping it is right: there is nothing to move, and the next full sync will bring the camera in with its current zone. The comment claiming the camera must be in the list has to change to match.

Tests should cover several cases. A subscriber to `observeAllDevices` should receive an empty list on `start()` and still receive later updates. Many threads calling `observeDevices` for one zone should all be driven by the same subject, so one `notifyCollectionChange2` reaches every one of them. Repeated inserts should not raise the live thread count. `applyZoneChange` with an unknown id should return quietly and emit nothing.